The shared per-user cache in the sdk's data_manager package is called BalanceCache, but it holds more than balances: order and plan-order subscriptions also go through it. It should be renamed to AssetCache everywhere it is used, so the name matches its role and the app keeps compiling.

In this callback, when d_2.B() is true, the margin path subscribes to margin balance through BalanceCache.getInstance().subscribeMarginBalance with a MultiTypeHandler and an ActionDispatcher that wrap the AssetBalanceCallback. MarginApi.queryAccountAsset runs whether or not that check passes. Elsewhere the same singleton is touched for order and plan-order topics, is created next to the user SocketHub in AppHelper.getSecondCache, and is cleared and nulled on logout and login. That is why a balance-only name is misleading. Once the class is renamed in the sdk, every import and call site has to follow, or the build breaks.

I'm doing a plain rename and keeping the same singleton and method names, subscribeMarginBalance, requestSpotBalance, subscribeBalance and spotBalances. I'm not splitting the class apart, so behaviour stays the same. Here that means swapping the import and the one call. The other callers, including the reset path that clears spotBalances and sets instance to null, change the same way, though that reset path also changes DataManager.getInstance().reset() to clear(). The remaining files still need a look for stray references. A test should check that the margin subscription still fires only when d_2.B() is true, and that the asset query always runs.